Screens that act on a recording refer to the same fields of SwrdAudioEntity by different names: audioId or id, text or transcriptText or textPath, path or filePath. On the home screen, the more-tools menu (cut, split, translate, share) should use the entity's actual id, audio file path and transcript file path. Cut and split must open the right recording. Translate and share must use the transcript file.

In the home fragment's more-tools handler, cut and split pass audio.audioId to SwAudioDoCutActivity and SwrdAudioDoSplitActivity. For entries that are not file-based, translate passes audio.text to TextFileWriter.readFileByPath, and share passes audio.text to ShareManager. Other screens are moving to one naming for the entity. The detail activity uses textPath instead of transcriptText. The convert tab fragment, the split-selection activity and the text-detail view model use filePath and getFilePath instead of path and getPath. So this fragment probably no longer matches the entity's fields. At best it reads the wrong value, and the text cases hand a field named like content to a function that expects a file path.

I will keep each call the same and change only the field it reads. Cut and split take audio.id. The non-file-based translate and share take audio.textPath. The file-based branches already use filePath and stay as they are. Reading textPath into readFileByPath fits that function's contract better than a text field. The nearby comment still says "the text field", and I should reword it to say textPath. Remaining uses of the old names elsewhere still need a look. A test should check three things: cut and split start with the entity's id, non-file-based translate reads the file at textPath, and non-file-based share receives textPath.